The presenter factories, SummaryViewModelFactory among them, are typed against the unclearly named types b_2 and a_2 from the mp and uq packages. That makes them hard to read and keeps them out of line with standard dependency-injection conventions. They should use the standard factory and provider abstractions instead, so the wiring is recognisable and works with the rest of the injection setup. Behaviour stays the same.

Today SummaryViewModelFactory implements b_2<ContactPresenter> and holds two a_2 fields. repositoryProvider yields a TorbeTiaRepository2. formatterProvider yields an ErrorViewModel, despite its name. Both the constructor and the static create take the same a_2 parameters. Judging by how these types are used, b_2 is a factory interface and a_2 is a provider interface, but their names give no hint of that. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The field names stay as they are; the class comment already warns that they don't match their types, and renaming them would widen the change. Only the imports and type references change. Constructor assignments and the create body stay as they are.

The same switch has to be made across the sibling factories: PayeeFactory, ContractProvider, DetailsRepositoryProvider and probably others. Any @Override annotation comment that names mp.b_2 should point at Factory instead. I still need to check that get() here lines up with Factory's get() and that no caller still passes a_2 instances. A test should build the factory through create with stub Providers and confirm that each get() returns a new ContactPresenter. It should also confirm that get() pulls from both providers.